When the Me screen is re-created, for example after rotation or process restore, it navigates again to the manage-notifications screen or opens connections, because its launch arguments are still present. Those deep-link jumps should happen only on the first creation, so users are not pushed back to a screen they already left.

In onCreate, MeFragment reads two nullable Boolean arguments, manageNotificationsArg and contactsArg. If the first is true it logs and calls findNavController().navigateToUri with the manageNotifications URI. If the second is true it calls onConnections(). Neither check looks at savedInstanceState, and fragment arguments survive re-creation. So every configuration change or restore from saved state repeats the navigation, and the existing comment on the contacts branch even says so. The fix is to also require savedInstanceState == null in both conditions. That is the usual signal that this is the first creation. It is simpler than clearing the arguments after use, which would mutate the bundle and could hide state other code reads.

A missing bundle or key still counts as false. I update the contacts comment to say it now runs only on the first onCreate. A test should pin down three things: both navigations fire when savedInstanceState is null and the argument is true, neither fires on re-creation with a non-null saved state, and nothing happens when the arguments are absent.